Push registration at app start reads the stored notification tags and the "notification preferences updated" flag from a different preference class than the rest of the app now uses. The start-up path should read the same stored tags and migration state that the settings screens and other code write. That way, what a former run saved is what gets registered with Marketing Cloud, and registration at start can be checked against the stored preferences.

Today `MarketingCloudSetup` calls `AppPreferences.areNotificationPreferencesUpdated` and `AppPreferences.getMarketingCloudTags` on `appContext` to decide whether to rebuild tags. If the tag set is empty, it reads them with the old configuration first. The rest of the app, and the new Robolectric tests, work through `com.sylavel.handset.utils.PreferenceHelper`. Keeping two preference entry points invites them to drift apart, so that start-up registration sees a different state than the one the settings write. The fix is to point both reads at `PreferenceHelper` and swap the import. I am not adding a bridge that delegates from the old class, because that would keep two names for one store. Whether `AppPreferences` still has other callers needs a look before anything is done with it.

The `checkExpressionValueIsNotNull` label still reads "AppPreferences.getMarketingCloudTags(appContext)". It is only a diagnostic string, so the behaviour does not depend on it. While I'm in the file, I'm dropping the `(String) null` casts in the `trackPageAction` call. That is fine only if no other overload makes the bare nulls ambiguous, and the compiler will settle it.

The tests should start the push service the way BaseApplication does and reset `PreferenceHelper`'s cached `prefs` between runs to mimic a new process. They should then pin down three things. First, stored tags survive into `registration.getTags()` together with the shown topics. Second, the stored tags end up equal to the registered ones. Third, the migration version and the updated/dialog flags come out as expected, including the case where a topic changed since the recorded version.